When a friend invites me to a challenge, the Yes button on the invite notification only does the same thing as tapping the notification; it doesn't accept anything. I want tapping Yes to join me to that challenge right from the notification and let the inviter know I accepted. Separately, our device's push token is generated but never saved, so invites sent from this device may carry no usable sender token for replies.

In the invite branch of the messaging service, the custom RemoteViews wires R.id.yes_button to the same pendingIntent built just above, the one used for the notification itself. So "Yes" is only a shortcut into the app, probably, and nothing records acceptance or reaches the inviter. Also, onNewToken only logs the token. The invite-sending code reads the sender's token from TinyDB under "fcmToken", and nothing here stores it, so the inviter's reply target can be empty.

I'll give the Yes button its own broadcast PendingIntent aimed at a receiver in the BroadCastReceiver package instead of opening an activity. A broadcast lets the accept happen without bringing the app forward and lets the receiver cancel the notification. The intent carries what that work needs, all already in scope here: the inviter name (title), challangesId, notificationId and fcmtoken. I use notificationId as the request code so two pending invites don't collapse into one PendingIntent, where FLAG_UPDATE_CURRENT would overwrite the first invite's extras with the second's. The tap on the notification body keeps its current pendingIntent. In onNewToken I'll write the token to tinyDB under "fcmToken".

The receiver class has to exist and be registered in the manifest, and it needs to do the join and the reply; that needs a look. onNewToken only fires when a token is issued, so installs that already have a token may still lack a stored one until it refreshes. Tests should check that Yes fires a broadcast with the right challenge id, notification id and token, that separate invites keep separate extras, and that a new token lands in TinyDB.